Sharing files from the "other files" screen does not work: the receiving app gets references it cannot open, so nothing useful is shared. Deleting files has a second problem. The files are removed from storage, but they stay visible in the current tab until the screen is reopened. Shared files should open in the chosen app, and deleted files should disappear from the shown list straight away.

In OtherFilesDisplayActivity, the share branch builds each Uri by passing the raw path to Uri.parse. A plain filesystem path gives a Uri with no scheme, so the target app has nothing it can resolve. Even a file:// Uri would be a poor fit, because the receiving app needs read access to our files. The proper route is FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION on the SEND_MULTIPLE intent so the chooser target can read the content. I apply the same fix in the Docs, Mp3, Download and ShareClickListener share paths so every share route behaves alike. I still need to confirm that the manifest declares a provider with that authority and that its paths XML covers the storage locations these paths come from. If it does not, getUriForFile throws IllegalArgumentException.

For delete, the files are removed and rescanned with MediaScannerConnection, but the fragment's list is never refreshed. Here the content comes from the tab listener, so I reload the selected tab by calling onTabSelected on a new OtherFilesTabListener with the current tab, instead of editing list state by hand. Tests should check that the shared Uris use the content scheme, that the grant flag is set, and that deleted paths no longer appear in the selected tab.